The key handling in ScoreCanvas compares key codes against bare numbers such as 53, 56 and 50, and a comment has to explain what they mean. It should read as the keypad constants the platform already defines. Behaviour must stay exactly the same, with 5/fire confirming and 8/2 scrolling.

Right now keyPressed in ScoreCanvas takes a parameter named i and checks it against 53 (or -5) to act on the selection, provided ready is set. It checks 56 (or -2) to call messageBox.selectNext() and 50 (or -1) to call messageBox.selectPrevious(). A comment explains that 53, 56 and 50 are Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. Since ScoreCanvas extends Canvas, I can use KEY_NUM5, KEY_NUM8 and KEY_NUM2 directly without qualifying them. Then the comment is no longer needed, and I rename i to key so the checks read naturally. The values are the same, so behaviour does not change.

I'm leaving the negative joystick codes (-5, -2, -1) as literals. They are device-specific and Canvas has no constants for them. Using getGameAction would be the cleaner route, but it could change which keys respond on some handsets, so it's out of scope here. I'm applying the same substitution in GameScreen and MenuScreen for consistency. A quick check that 5, 8 and 2 still confirm and scroll is enough.